When I enter odds for the first bet row and press Done, the fraction fields fill in but the stakes and returns stay stale until I edit something else. Rows 2 to 10 already refresh the results at that point. Row 1 should behave the same way.

In EditorActionHandler, the index 1 branch handles IME_ACTION_DONE on the decimal field. It writes the computed pair into betLeft1 and betRight1, hides the keyboard, clears focus and returns true. It never asks the activity to recompute, so the results for row 1 lag behind its inputs. The comment on rows 2 to 10 describes the same steps plus a results refresh after the pair is written, which confirms that only row 1 is missing it.

The fix is to call activity.updateResults() at the end of that success path, just before returning true. I'll wrap it in a try/catch that prints the stack trace, probably the way the other rows guard it, so a bad value can't crash the editor callback. The branch that writes 0.0 back is left alone. The comment becomes "including the refresh", since it is no longer an addition. A test should press Done on decimalBet1 with valid odds and check that betAmount1 and winAmount1 update.